The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`. The bindings should look up every child view by the real view ID so they compile and find the intended views again. This includes the pager item binding and the other activity bindings that use the same pattern.

In the pager item binding, the bind method runs a labelled `missingId` block. Each step sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view for the error message. Every one of those IDs is read from `R.ViewIds`, which is probably not how the resource class names its view IDs. The standard nested class is `id`, so these references would not resolve. The fix is to point each lookup at `R.id.closeButton`, `R.id.linearLayout`, `R.id.other`, `R.id.progressBar`, `R.id.shareButton`, `R.id.textView1`, `R.id.textView2` and `R.id.title`. I could add some alias class that forwards to `R.id`, but that would only hide the mismatch. Using the real constants keeps the bindings in line with the layout resources.

The order of the checks, the declared types and the null handling stay exactly as they are. That matters because only the first missing ID is reported, and a view with the right ID but the wrong class still fails at assignment rather than through the missing-id path. The same rename is needed in the activity bindings that use this pattern, such as the create-extra-day, manage-alert and absence-details bindings, and any other binding still using `R.ViewIds` needs a look. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that removing a view reports that view's resource name.